The massager device screen misbehaves in several ways. Status packets with a record longer than 127 bytes are cut off, and a record too short for its tag can crash parsing. A normal battery reading hides the poor-contact warning. Start and stop send commands even when the device isn't connected. Deleting a device drops the Bluetooth link before the server confirms, so a failed delete leaves the device disconnected and the screen stuck. I want full packets parsed, short records ignored, the contact warning kept, controls inert while disconnected, and a disconnect only after a successful delete.

Today the status parser splits the raw packet into TLV records by reading the length byte as a Java byte and adding 2. Any length from 0x80 to 0xFD comes out negative, so allocating the record array throws. The catch then ends the loop, and every record from that point on is dropped. The comment even treats a negative length as an expected failure. Masking with 0xFF gives the real length of up to 255. A length that runs past the end of raw still throws inside the try, and stopping there is still the right response to a truncated packet.

The second loop reads item[2] for every record. A record with a zero length byte is just two bytes long, so that read throws. Tags 4 and 7 also read item[3], and tag 8 reads up to item[7]. I will skip any record shorter than 3 bytes. Inside tags 4 and 7 I will break if the record is shorter than 4 bytes, and inside tag 8 if it is shorter than 8. A malformed record then gets ignored and the rest of the packet still applies. Validating once up front against a per-tag table would also work, but local checks sit next to the reads they guard, which is easier to audit.

In the battery branch, the non-low path resets the text colour and unconditionally hides llWarning. llWarning is probably shared with the poor-contact warning, so a routine battery update silently clears that warning. I will hide it only when contactPoor is false and leave the contact logic alone. echoData and loadModelData guard with getDataList(). My guess is that the getter does not tolerate a null field, so I will test the dataList field directly. loadModelData keeps calling getDataList() once past the check. I still need to confirm what the getter does when the field is null.

The start and stop click handlers run whatever the connection state is. Start even forces connectState to 6, which shows the running UI for a device that isn't there. I will read connectState first and return early when it is below 2, treating null as 0. I am assuming values under 2 mean not yet connected. The meaning of each state number needs a check, but 2 is the lowest value these handlers should accept.

For deletion, JmtDeleteDeviceAction sets deleting, asks the view model to delete, and disconnects right away. If the server call fails, the device is already gone and deleting stays true. Any later drop would then be ignored instead of triggering a reconnect. I will take the disconnect out of the action and put it in the detail success observer, before the toast and finish(). I will also add a second detailError observer that sets deleting back to false, while the existing toast observer stays. The flag still has to be set before the request goes out, so the disconnect that follows success is not treated as a lost connection.

Tests should cover these cases. A record with a length byte of 0x80 or more parses, and the records after it are kept. A zero-length record is skipped without losing its neighbours. Tag 4, 7 and 8 records that are too short change nothing. A normal battery reading leaves the contact warning visible while contactPoor is true. Start and stop send nothing while the state is below 2 or null. A failed delete leaves the device connected with deleting cleared, and a successful one disconnects and then closes the screen.